The static image fields in Main have names that don't match what they hold. menuIcons holds the player walk frames, iconImages holds the enemy bubbles, logoImage holds the digit strip, and bubbleImage holds the record badge. This misleads anyone reading the drawing code. The fields should be named for their contents, with no change in behaviour.

Sprite draws its enemy with Main.iconImages[frame]. SplashCanvas fills that array from bub1 to bub3. Its neighbours are just as misleading. menuIcons is loaded from pl1 to pl6 and drawn as the player in PuzzleCanvas. logoImage comes from number.png and is clipped one 7-pixel digit at a time. bubbleImage comes from rec.png and is drawn next to scores. So every read of those fields looks like a mistake. I want to rename them to playerImages, enemyImages, digitsImage and recordImage. gameImages and cornerImage already say what they hold, so they keep their names.

This is a pure rename with no logic change. The array sizes in Main's constructor stay at 6 and 3, and the load paths stay the same. Every reference has to move together: the Main declarations and constructor, the SplashCanvas loader and its comment, PuzzleCanvas's player, score and digit drawing, ScoreCanvas, and this Sprite call. I should search for any remaining uses of the old names. StartTest already checks that each field is non-null after the menu appears, so updating it to the new names keeps that check in place.